The image preview page for junk/rubbish items still goes through an in-house image-loading wrapper, size and date formatter helpers, and a bundled zoomable image view. The rest of the app is being moved off those same helpers, and once they are gone this screen no longer builds. Please bring the preview page in line with the other screens so it uses the image library, the shared formatting utilities and the zoom view the app already depends on. The user should see no difference: the same three loading modes, and the same failure panel showing name, size, modified date and path.

The fragment loads an item in three ways. The first uses an override of half the screen width and height, plus fitCenter and skipMemoryCache. loadImage is for animated images: it goes through an ImageViewLoadTarget with no size override, no fitCenter and no memory-cache skip. loadOriginalImage uses fitCenter and skipMemoryCache without an override. Every path attaches a listener with the same failure behaviour. It makes failView visible and shows a long toast. If the item is non-null, it sets a default icon (ic_default_img, or ic_default_meme for the animated path) and fills in the name, formatted size, a Locale.US "modified" date and the path. Both callbacks return false. When the fragment is destroyed it clears any pending load on imageView and empties the container.

The need comes from outside this file. The wrapper types it depends on are ImageLoader, LoadListener, LoadedDrawable, LoadTarget and ImageViewLoadTarget, plus SizeFormatter and DateFormatter. These are the same family the project is retiring. ThumbnailLoader is moving to call Glide directly, and ImageQualityActivity is dropping SizeFormatter in favour of FileSizeUtils.formatSize. The bundled photoview widget is going the same way, so this screen has to follow or it stops compiling.

I'm calling Glide directly rather than keeping a thin local shim. The wrapper's shape already matches the Glide 3 request builder call for call: with, load, override, fitCenter, skipMemoryCache, listener, into, and a static clear. Only the names differ. onLoadFailed becomes onException and onLoaded becomes onResourceReady, with the same parameters. LoadTarget maps to Target, LoadedDrawable to GlideDrawable, ImageViewLoadTarget to GlideDrawableImageViewTarget, and intoTarget to into. A shim would hide nothing and would contradict where ThumbnailLoader is going. For sizes I use FileSizeUtils.formatSize, the shared utility the quality screen is moving to. For dates I use DateUtil.formatDate from the same shared helper package. The zoomable view becomes uk.co.senab.photoview.PhotoView in place of the copy under ui.widget.photoview.

The behaviour to preserve is subtle in places. Each listener must keep returning false so Glide still runs its own error and resource handling after the failure panel is filled in. The animated path must keep using a drawable image-view target without fitCenter or an override, so GIFs still animate. The two static paths keep skipMemoryCache(true) and their fitCenter and sizing choices. The date text stays wrapped in String.format with Locale.US, so it formats the same on every device locale. The item null checks stay. The destroy path keeps the imageView null check before clearing.

A few other things need a look. The layout that hosts the image view probably names the PhotoView class in XML, and it has to point at the library class or inflation will fail. The build file needs the Glide 3.x and PhotoView dependencies. Glide has to be there for ThumbnailLoader too, but PhotoView should be checked. The old photoview sources and wrapper classes can be removed once no other caller imports them. The wording of the other classes' comments should still make sense after the rename.

A test should force a load failure on each of the three paths and check the following. The failure panel becomes visible. The right default icon appears for static versus animated items. The size text equals FileSizeUtils.formatSize of the item size. The modified line is built from DateUtil.formatDate under Locale.US. A successful animated load should still animate. A static load should not serve a cached bitmap from memory. Destroying the fragment mid-load should clear the request without touching a released view.